In BlockingIO, the socket field and the constructor parameter are both called `s`, which says nothing about what they hold. A readable name is wanted so the class is easier to follow. Behaviour must stay exactly the same, apart from the public field's name.

BlockingIO keeps a public SocketConnection field named `s`. The constructor takes a parameter with the same name, assigns it to the field, and opens the output and input streams from it. When the class closes, it closes the output stream, then closes the socket only if the field is non-null, ignoring any IOException. The one-letter name is the whole problem: a reader has to look up the type to know what `s` is. I am renaming the field and the parameter to `socket` and updating every use, which covers the assignment, the two open calls and the null-checked close. The logic stays as it is. This matches the similar rename from `paramJat` to `className` in Jat's loadClass.

Because the field is public, other code may read `s` directly. I still need to search the project for any external use and update it, or the build will break. No behaviour changes, so there is nothing new to test. The existing build and any tests that open and close a BlockingIO over a socket should pass unchanged. That includes the case where the socket is null, which the close guard still covers.